The custom attributes set on DoubleProgressBar in XML are ignored or mixed up. Margin, line width, radius, min and max all read the same single attribute slot, so each property ends up with the same value. Each property should come from its own XML attribute, so layouts can configure the view.

In the constructor, every attribute is read from the TypedArray with a hard-coded index of 1. That covers magin, lineWide and radius through getFloat, and min and max through getInt. Whatever attribute happens to sit at position 1 in the styleable array is copied into all five fields, and the other declared attributes are never read. Literal indices are also brittle: their order depends on how the styleable is generated, so the right fix is the generated R.styleable.DoubleProgressBar_* constants, not corrected numbers.

I use DoubleProgressBar_dpb_margin, _dpb_lineWide, _dpb_radius, _dpb_min and _dpb_max. I still need to check that the declare-styleable defines these names with formats that match getFloat and getInt. A float-format radius read with getFloat is fine. A dimension format would need getDimension instead. Defaults stay at 0f and 0. A test should inflate the view with distinct values for each attribute and assert that each field gets its own value.